When a goalkeeper in the FUT database list is exported as a new custom card, the card has to come out as a keeper: position "GK" and the keeper attribute labels DIV, REF, HAN, SPD, KIC and POS in that order, not the outfield labels. Nothing checks this end to end today, so a regression in that export path, or in the label texts it reads, could go unnoticed.

The fragment tests already drive the export dialog. A row click on ltCardLayout opens it, and the positive button acts on the chosen radio option. Existing cases cover the squad export, including the "player in squad" toast. None covers the add-card option for a goalkeeper, which is where the attribute labels must switch from outfield to keeper ones. I want a test that finds the first GK in shown() and scrolls the RecyclerView to it. It then confirms that the row's tvPosition reads "GK", so I know the click hits the right player. It clicks, drains, picks rbAddCard and confirms. Last, it loads the stored CustomPlayer through the activity's repository with findByFutIdAndBaseId.

I assert literal texts rather than comparing against getString. A wrong resource value or a wrong resource id would then fail the test, not pass silently. I join the six attributes into one string so a failure shows the whole ordering at once. One edge case is that the fixture data must hold at least one goalkeeper, or the findFirst().get() call throws. It probably does, but I should confirm that before relying on it. No production code needs to change, only the test.